The splash use case publishes network and sync state as read-only properties. The splash contract and the application state it wraps present these as getNetworkState() and getSyncState() calls, so it should offer the same calls. The use case should line up with the contract again and stay consistent for callers.

Right now SplashUseCase overrides `networkState` and `syncState` as properties whose custom getters forward to `applicationState.getNetworkState()` and `applicationState.getSyncState()`. The wrapped `ApplicationContract.ApplicationState` already exposes plain functions. I want the use case to override `getNetworkState()` and `getSyncState()` as functions with the same Observable return types, forwarding to the same calls. This probably matches how `SplashContract.SplashUseCase` declares these members, but that still needs a look before I rely on it. I can't keep the properties next to the new functions. On the JVM, a `networkState` property getter becomes `getNetworkState()`, so the two would clash.

Behaviour stays the same. Each call still goes straight to applicationState, just as each property read did, so nothing is cached or shared that wasn't before. Any presenter or caller still reading `networkState` or `syncState` needs a look and a switch to the function calls. A test should pin down that each function returns what applicationState emits for network and sync state.